Layout params across the app are written with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT, often with comments explaining what the numbers mean. Readers must decode them. The code should state the intent directly, and layout behaviour must stay exactly as it is.

In the init block of AuctionChannelActivityCardExpandView, layoutParams is set to ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The values are correct, but the first sentence of the comment only exists to explain them. I'll pass the named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, instead. I'll keep the note that a parent adding this view may replace these params, since that still informs the reader.

The constants equal the literals, so behaviour doesn't change and no test should see a difference. A check that the view still reports a MATCH_PARENT width and WRAP_CONTENT height is enough. The same cleanup goes through the other adapters, views and the fragment. Where a file doesn't yet import android.view.ViewGroup, I add the import. The orientation = 0 line next to it is the same kind of magic number and probably deserves LinearLayout.HORIZONTAL, but I'm limiting this pass to the layout-param sizes.